The logging preferences class still reaches the logging-flag key through the AnalyticsEvents holder, but in analytics2 that key is now exposed directly as eventName. The class should use it there so it builds again, with the enabled flag saved and read under the same key.

Right now setLoggingEnabled writes the flag with putBoolean under AnalyticsEvents.eventName, and isLoggingEnabled reads it back with getBoolean under that same key, defaulting to false. The analytics2 package probably now exposes eventName as a top-level declaration rather than as a member of AnalyticsEvents. I'll import analytics2.eventName and use it directly in both methods. I'm not adding a local copy of the key string. A second definition could drift from the analytics one, and then the setter and getter might end up on different keys.

The comment in the setter names AnalyticsEvents.eventName, so it needs the same rename. I still need to check that the top-level eventName holds the same string as before. If it differs, flags users have already stored would read as disabled. A test should store true and false through setLoggingEnabled and check that isLoggingEnabled returns each one. It should also check that a key that was never written reads false.